The date getters in DemoHelper (and likewise in SampleRoutines) spell out java.util.Date in full when constructing the returned value, even though their return type is written as plain Date. That makes the code noisy and inconsistent. They should use the short name throughout, with behaviour unchanged.

Every get...Date method here, such as getStartDate, getCloseDate, getIssueDate, getBeginDate and getEndDate, returns a freshly constructed date for the current time, written as new java.util.Date(). The signatures already declare the return type as bare Date, so the simple name probably already resolves to java.util.Date through an import. The qualified form is redundant, and it reads as though a different Date type might be involved. I want the construction to match the declared type and use the simple name.

This is purely a spelling change. Each method still returns a new current-time value on every call, so the existing comments about successive calls stay true. I still need to confirm that Date resolves to java.util.Date in this file, and that no java.sql.Date or other import shadows it. SampleRoutines gets the same cleanup for consistency. No new test is needed, but existing tests should still pass, and each getter should still compile and return the current time.